The microphone-permission repair step in the lesson screen does not build. Asking for RECORD_AUDIO yields a single result whose type does not fit the rest of the chain. It should log the answer and report REPAIRED or PROBLEM, with no change in behaviour.

The repair check first sees whether RECORD_AUDIO is already granted, which gives INITIALLY_OK. If not, it defers a permission request through rxpermissions and takes `firstOrError()`. It then calls `B` to log "Permission: %1$s", `N` to map `permission.b` to REPAIRED or PROBLEM, and `g0`. `firstOrError()` probably returns the library's `io.reactivex.Single`, while `B`, `N` and `g0` are methods of the app's `j.c.d0` single type. The project uses both types side by side, so the chain breaks at that step.

The smallest fix is to convert right after `firstOrError()` with `.as(...)` and a factory on `d0` that wraps an `io.reactivex.Single`. Rewriting the whole chain on one library would touch more code. I still need to check that `d0` has such a factory and that it passes success and error through unchanged. A test should cover both sides of the request: `b` true gives REPAIRED, `b` false gives PROBLEM. It should also confirm that an already-granted permission still gives INITIALLY_OK without asking again.